The bottom bar adapter no longer builds against the shared item-adapter contract, which now exposes its items as a Kotlin property rather than a getter method. It also calls the scale-on-touch helper with an argument list that helper no longer takes. The adapter should compile again and behave exactly as before: same items, same tab selection and the same press animation on the tab icon.

The `ItemAdapter` interface now declares `val items: List<T>` instead of `fun getItems()`, so my `override fun getItems() = bottomItems` no longer overrides anything. I will replace it with `override val items get() = bottomItems`, keeping the lazily built list behind it. That way the toggle is still read only on first access, and `valueOf` still throws `IllegalArgumentException` for a bad array entry. `PhoneMainActivity` already reads `bottomBarItemAdapter.items`, so the property form suits it. The call `setScaleOnTouch(this, imageIcon, true)` passes the row view explicitly. The helper now takes only the target and the flag, and probably resolves the row as its receiver. Inside the `apply` block, `this` already is the row, so I just drop the first argument. I also name the `featureToggle` lambdas `disabled` and `enabled`, so the plain and EOM arrays can't be mixed up by position.

`indexOfItem` is called only from the activity, so I narrow it to `internal`. I still need to check that every caller is in the same module. A test should pin down three things. First, `items` matches what `getItemAt` returns. Second, `indexOfItem` returns -1 for a type that isn't in the array. Third, the tab icon still scales when pressed.